The bar chart screen's paint code passes anchor arguments to drawImage and drawString as bare integers such as 3, 6, 17 and 20. A reader cannot tell from the call how a background, axis line, icon, scroll hint or label is aligned to its coordinates, and a mistyped number would silently misplace something. I want every anchor on this screen written in a way that states its alignment. The rendered output must stay exactly the same. This fits the wider cleanup of raw numbers in key codes, list types, command types and settings indices across the stopwatch screens.

The paint method in BarChartScreen draws the daylight or night background, the title and back label, the two axis images, the time and lap icons, one of three scroll-hint images, the four track labels and the lap numbers. Every one of these calls ends with a literal anchor. The backgrounds and line2 use 3, line1 uses 6, the title, back label, icons and scroll hints use 17, and the track labels and lap numbers use 20. These are bitmasks of the MIDP anchor bits. The code only works because whoever wrote it knew that HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16.

That is the whole problem. Nothing is broken at runtime, but the intent is hidden. Someone adjusting a label position has to decode 17 as TOP | HCENTER before they can reason about where the text lands. An edit from 20 to 24, or a typo, would compile fine and quietly shift or reject the draw.

I will spell each anchor as the combination of Graphics constants it already equals. 3 becomes HCENTER | VCENTER, 6 becomes VCENTER | LEFT, 17 becomes TOP | HCENTER and 20 becomes TOP | LEFT. These are static final ints, so the compiler folds them to the same literals and the drawing is unchanged. That matters on these handsets, where I don't want any extra cost in paint.

I could introduce private constants in the class, like a CENTERED name, to shorten the calls. That would only add another name to look up, and it would drift from the standard vocabulary that every MIDP developer reads directly. The Graphics fields are already the documented names, so I use them inline. This matches how the same cleanup is being done in StopwatchScreen. The other screens are also moving raw numbers to named constants, for example Canvas.KEY_NUM1 instead of 49, List.IMPLICIT instead of 3 and Command.SCREEN instead of 1, so this screen should read the same way.

The edge case I care about is anchor validity. MIDP rejects VCENTER for text, and drawString throws on an illegal anchor. With the names written out, I can confirm that only images use VCENTER: the backgrounds and line2 use HCENTER | VCENTER, and line1 uses VCENTER | LEFT. Every drawString uses TOP with either HCENTER or LEFT. I also need to keep the order of the bits irrelevant: VCENTER | LEFT is the same value as LEFT | VCENTER. paint already takes a Graphics parameter, so the import is probably present, but I'll make sure the class compiles without adding anything. The coordinates, the isDaylight branches and the scroll-hint conditions on currentIndex and maxLapCount stay exactly as they are.

As for verification, the behaviour is meant to be identical, so the useful check is that the bytecode constants match. Each anchor argument should still be 3, 6, 17 or 20 in the same call positions. A screenshot comparison of the chart in both daylight and night modes would confirm it visually. It should cover the first page, a middle page and the last page, so that each of the three scroll-hint images is drawn. The test should also include a case with at most two laps, where no hint appears.